ShowHeroBinding still refers to its title and subtitle text views as titleLabel and subtitleLabel. The base class and the layout now expose them as titleView and subtitleView, so the binding no longer matches them. It needs to use the new names so it compiles and keeps setting the title and subtitle text.

ShowHeroBinding clears the tags on titleLabel and subtitleLabel in its constructor. In the execute pass it sets the title text when bit mask 10 is dirty and the subtitle text when mask 12 is dirty. Those fields live on ScheduleTabsBinding, and the views are being renamed to titleView and subtitleView. Other bindings such as HeroListBinding, ItemVideoCardBinding and RecyclerItemBinding are getting the same kind of rename. Until this class follows, it points at fields that no longer exist.

The fix is a pure rename. I keep the dirty-flag masks, the setText calls and the flush of the included error layout exactly as they are. I should probably still check that the generated base class really declares titleView and subtitleView, and that nothing else in this class or its callers uses the old names. A test only needs to show that setting the title and subtitle still updates the right text views under their respective flags.